Several local variables and fields carry unclear names: the Intent `mm` in the request-click handler and in the description launcher, `vs` for the array of sort spinners, and `cert_` in the certificate logging loop. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

In `onRequestClick`, the adapter builds an Intent called `mm`. When `LoginInfo` reports the user as logged in, it targets `DocRequestFormActivity` with the `docid` extra. Otherwise it targets `LoginActivity` with `docid` and `nextActivity` set to "DocRequestForm". It then starts the Intent. The name `mm` says nothing about what the variable is, so I rename it to `intent`. The variable stays declared before the if/else so both branches can assign it. The extras, their keys and the two target activities stay exactly as they are.

I make the same rename in `showDocDescActivity` of the search result activity. In the search form I rename the `vs` spinner array to `sortSpinners`, updating the field, the visibility loops, the place it is filled, and the loop that reads the sorting parameters. In the certificate logging loop I rename `cert_` to `cert`. Every rename is local or private, so the compiler will catch any use I miss. No test needs to change. A quick check that the request click still routes through login when logged out would be enough.